On the class details screen, the list of study methods is sized wrongly and gets cut off inside the scroll view. Student avatars also pile up as duplicates whenever the details are loaded again. The method list should show every entry at full height, and each refresh should show only the current set of avatars.

When the study data arrives, the handler calls Tool.setListViewHeightBasedOnChildren on class_details_method_listView before it creates the ClassMethodListViewAdapter and attaches it. The height is then measured against the old adapter or no adapter at all, so the list stays at a stale size. I'll move the call to just after setAdapter, so it measures the rows that belong to the new method list. In the same handler, the avatar loop adds views to user_photo_all but never clears the old ones first. Every reload therefore adds to the ones already there. Calling removeAllViews before the getStudentList null check fixes this, and it also clears the container when the new list is null.

A test should load details twice and check two things. The avatar container should hold only the current students, up to the display cap. The method list's height should match the full height of its rows.